In the eye shadow panel, the color grid and the pattern grid set their selection mode with a bare literal 1. A reader cannot tell from that what behavior is intended. The code should state the single-choice intent plainly, and behavior must stay exactly the same.

Right now onActivityCreated in NoSkuEyeShadowPanel looks up colorGrid and patternGrid and calls setChoiceMode(1) on each. The value 1 is the framework's single-choice mode, so the grids already select one item at a time. The only problem is readability. A bare 1 hides that intent, and someone editing the code could easily mistake it for multiple-choice or for some project-specific value.

I'll use the named framework constant AbsListView.CHOICE_MODE_SINGLE and import android.widget.AbsListView. I prefer that to a local constant or a comment because the framework name is self-describing and sure to match what setChoiceMode expects. The value passed stays the same, so nothing about selection, the adapters, or the later setup changes, and nothing else in the file needs touching. There is no new behavior to test. At most, a quick check that tapping an item in either grid still leaves exactly one item checked.